The density helpers go by different names in different places: some views import DensityUtils, others call DensityUtil.dpToPx, and a few call a float variant. The dp-to-pixel conversion should go through one consistently named utility across the app. That way the widgets compile against a single API, and nobody has to guess which helper to use.

The footer of SwipeLoadMoreListView builds its decorative rules from a ShapeDrawable. It draws a 24dp by 1dp grey rect, sets the drawable bounds to the same size, and uses 8dp of compound drawable padding. Each of those sizes goes through DensityUtil.dpToPx. Other views do the same thing under different names, such as DensityUtils.dpToPx and DensityUtils.dpToPxExact. The code is converging on a single DensityUtil class with dp2px and, for the exact float case, dp2pxFloat. These call sites need to follow that, or they will stop compiling once the old names are gone.

This is a rename only. The arguments and the float literals stay the same, so the rule size and padding should come out identical, as long as dp2px rounds the way dpToPx did. I still need to check that in DensityUtil. The bounds must keep matching the drawn rect, because setCompoundDrawables uses the bounds exactly as given. Every remaining caller of the old names in other files has to be updated in the same pass. A quick test can assert that the footer drawable's bounds equal dp2px(24) by dp2px(1).